The debug-mode helper that fetches and deletes the Firebase instance ID is hard to read or maintain. It calls Google Play Services and Firebase through short, unclear names like `c.r().i(...)`, `FirebaseInstanceId.m().n().c(...)`, `d<v>` and `i_2<v>`, and imports from an unclear `g.e.b.c.h` package. Nobody can tell which SDK calls are being made without tracing them. It should use the SDKs' documented public names. Behaviour must not change: the Play Services check, the token logging, the token callback and the deletion.

Today `get` checks Play Services availability through `c.r().i(context)`. Any non-zero result reports "No Google Play Services" to `successCallback`. Otherwise it asks `FirebaseInstanceId` for the instance ID and attaches a completion listener typed with the unclear `d`, `i_2` and `v`. In that listener it logs the token at DEBUG through `Kocka`, using a nullable cast of `task.n()`. It then passes the token to the callback through a non-null cast. `delete` calls `FirebaseInstanceId.m().g()`. None of this says what is actually invoked, so readers must guess at the SDK semantics.

I'll express the same calls with the public API: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>` over a `Task<InstanceIdResult>`, `task.result`, and `deleteInstanceId()`. I'll keep the explicit anonymous object rather than a lambda so the typed listener shape stays visible. The split stays as it is: a nullable cast for logging and a non-null cast for the callback, as the existing comment describes. So a task without a result still throws at the callback line. This path does not check `isSuccessful` before reading the result, unlike the token loader. That is worth a separate look, but it is outside this renaming.

The same unclear names appear in the FCM token loader, the topic subscriber, the mobile-services availability wrapper and the Google sign-in provider. Those need the same treatment so no `g.e.b.c.h` imports remain anywhere. A test should pin down three things: a non-zero availability code yields the "No Google Play Services" callback, a completed task delivers its token to the callback, and `delete` triggers instance-ID deletion.